The view binding classes for several screens, including the edit-walk activity, fail to build. Their bind methods look up child views with ids taken from R.ViewIds, but the project's view ids live in R.id, so every lookup refers to something the compiler cannot resolve. The edit-walk screen, the fab layouts, the calendar week-day cells, the markers and the other affected screens cannot be bound until this is fixed. Each binding should find its child views by the correct ids and still report the first missing view by name, as it does now.

In this class, bind walks a labelled block named missingId. Before each lookup it stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The accept and decline controls, the keep-as-is and keep-or-cancel text views, main_layout, the new_pill_textview0 to 3 and og_pill_textview0 to 3 sets, owner_dog_imageview, schedule_linearLayout and schedule_location_textView are checked in that order. After the block, the stored id names the first missing view in the error. The comments state that contract, and I need to keep it.

The problem is only in how each id is written. Every assignment reads R.ViewIds.something. In this project the view ids are probably exposed only as members of the nested R.id class, so R.ViewIds is probably not a member of R and the file cannot compile. The same pattern shows up in the other binding classes too: FabNormalBinding, FabExtendedBinding, FabExtendedTestBinding, ActivityStripeConnectBinding, ActivityVideoPlayerBinding, ViewLoadingBinding, the CalendarWeekDay bindings and more. So this is one systematic misreference, not a one-off typo.

I could add a ViewIds holder that mirrors R.id. That would make the existing text compile, but it duplicates every id constant, and the two sets would drift apart whenever a layout gains or loses a view. R.id is already the canonical name for these constants. So I am pointing each reference at R.id and keeping the field name after the dot exactly as it is. That matters because several names mix case, such as schedule_linearLayout, schedule_location_textView, newLabelTextView and single_image_imageView. They have to match the declared resource names character for character, so I must not normalise them.

Nothing else in bind needs to change. The order of lookups stays the same, so a gap in the pill text views still reports the lowest missing index in each set. keepAsIsButton stays declared as TextView, so any TextView subclass in the layout still satisfies it, and a view of another type under that id would still throw ClassCastException. The break-out structure, the local id and the declared view types all stay as they are. In files that take the root view directly, like the CardView cast in ViewHelpTopicBinding, only the id reference moves.

Beyond this file, every binding class that still says R.ViewIds has to be corrected in the same way, or the build keeps failing on whichever one is left. I will search the whole source tree for R.ViewIds rather than trust a list. I also need to check that every id name used here, the pill text views in particular, is actually declared in a layout. If one is not, R.id will not have it, and that file would fail for a new reason.

A test should bind each affected layout with all of its views present and confirm that every field is non-null. It should then remove one required view, for example og_pill_textview2 or schedule_location_textView, and check that the failure message names that resource. For the edit-walk binding, removing two pill views in the same set should name the lower index, which pins down the lookup order. A plain compile of the module is the first check, since the current failure is a build error.